The scheduling screen's code uses names that don't say what they hold, which makes it hard to maintain. There's a throwaway variable called "foo" for the loyalty-points message. "Listagem" holds the date of a pending appointment, and "listagem" holds a start hour. The date-picker listener is named after IPVA even though it picks the appointment date. "oculoBitmap" holds the vehicle photo. I'd like these renamed or inlined so each name matches what it holds. Behaviour, messages and screen flow must stay exactly as they are now.

AgendaActivity has several names that no longer fit, probably because they were copied from other screens. When the user redeems a partial amount of loyalty points, the message "Você irá resgatar … pontos do programa de fidelidade." is built into a local called foo, set on pontosFidelidade, and then read back into stringPontosFidelidade. In the pending-appointment check, the last item from AgendaDAO.buscaAgenda() supplies getAgendaData(), which goes into a capitalised local Listagem. That value is parsed as dd/MM/yyyy, logged, and concatenated into the "Agendamento Pendente!" dialog. The DatePickerDialog listener is called dpickerListnerIPVA, but its only use is in onCreateDialog for DIALOG_DATA. The decoded vehicle photo is named oculoBitmap. Inside the horários loop, the HH:mm substring of out_hr_inicio goes into listagem.

None of these names is wrong at runtime. They mislead anyone reading the code, and Listagem also breaks the usual lower-camel convention for locals. This is purely a readability pass, so my constraint is that every string, format and control path stays byte-for-byte the same.

For foo, I could rename it or inline it. The string is used exactly once, straight into setText, so inlining it reads naturally and matches the neighbouring branch, which calls setText(R.string.fidelidade_total) directly. The others get descriptive names: dataPendente for the pending date, dpickerListnerData for the date listener, bitmap for the decoded photo, and horaInicio for the start hour. I'm keeping the existing misspelling "Listner" in the listener name. Fixing it would be a separate decision, and "Data" already tells the reader what it's for. I'm also leaving the one-line-crammed formatting alone rather than reflowing the file, so the rename stays easy to review.

Edge cases come down to scope and shadowing. dataPendente is declared inside the if(agendados.size() > 0) block, and all three uses are there: the parse, the Log.d, and the dialog message. I need to make sure I replace every occurrence in that block, including the string concatenation. The listener is a field, so its one reference in onCreateDialog must change along with it. I'll search the project for dpickerListnerIPVA in case anything else refers to it. It's private, so probably nothing does. The name bitmap must not clash with another local in that method; bitmapReduzido is distinct, so that's fine. horaInicio lives only inside the for loop body.

One thing I'll deliberately leave out of scope is the existing fragility. If parsing fails, DataAgendada stays null and getTime() would throw. substring(11, 16) assumes a fixed timestamp shape. Both behave exactly as before, and changing them belongs in a separate, behaviour-changing piece of work.

For verification, the build has to compile. A check should confirm that the partial-redemption path still shows the same loyalty text and stores it in stringPontosFidelidade. A future pending appointment should still log and show the dialog with the same date string, and a past one should still re-enable the form and open the date picker. Picking a date should still trigger the same onDateSet logic. The vehicle photo should still scale to 500×375, and the hours spinner should still list the HH:mm start times.